When the user picks a server in the setup's server picker, nothing happens with the choice. The chosen server is not remembered and is not marked as selected. The picker stays open, and the city list is not loaded from that server. Picking a server should make it the selected server, store it, close the picker, and show that server's cities.

Right now CitySyncTask only knows one job: it reads the pending city code from the current MainUiState and re-runs downloadCity as a retry. The view model's function reference for the server choice (kind 4) launches a CitySyncTask with kind 1 but passes no server id, so the argument the user picked is thrown away. The task then just retries the pending city, or returns if none is pending.

I'll give CitySyncTask an optional serverId and keep a secondary constructor without it, so the existing retry callers stay unchanged. When serverId is set, the task stores it via syncSettings.setServerId and updates the state with selectedServerId and showServerPicker = false. It then calls refreshAvailableCitiesForSetup(serverId, true) and returns early, without falling into the pending-city retry. The kind 4 call site must pass the incoming argument as a String. A test should start with the city list failing, bring the server back, invoke reference kind 4 with the mirror's id, and then assert that the city list appears, that selectedServerId equals the id, and that the app environment reports it.